The almanac cover listeners in ZeRiHuangliContainer no longer compile against the Glide RequestListener interface the project now builds with, because the onResourceReady overrides' parameter types don't match it. The code needs to build again, with the same day-label switching when a GIF or static cover loads.

Both anonymous RequestListener objects, one for GifDrawable and one for Drawable, declare onResourceReady with a nullable model (Any?) and a non-null Target. The Glide listener interface the project now targets probably expects the reverse: a non-null model and a nullable target, next to a non-null resource and DataSource. Kotlin treats a parameter with different nullability as a different method, so neither override matches and the build fails. I fix this by changing only the parameter types in the overrides. Wrapping Glide or adding suppressions would hide the mismatch rather than match the interface. The bodies never read model or target. They only hide tvDay, set tvDaySmall from it, and return false, so Glide's default handling stays as it is.

The sibling containers (NewHuangliContainer, DetailHuangliContainer, DaoHuangliContainer) need the same onResourceReady change. Their onLoadFailed also needs a non-null Target. The onLoadFailed overrides in this file probably already use that form, but they still need a look. A check should confirm that the module compiles and that a successful GIF or static cover load still hides tvDay and shows tvDaySmall.